Several test classes each carry their own copy of the same setup. One block swaps in a fresh WorkManager built from the app's configuration, and another points the app's api_base_url preference at the test server. The copies already disagree in their comments and in how they name classes. I want the shared setup defined once, so each test only states that it needs it and future changes are made in one place.

Today BackupTest's setup builds a WorkManager configuration from the application, which it casts to Configuration.Provider. It then installs a new WorkManagerImpl through setDelegate, using a WorkManagerTaskExecutor around the config's task executor. TransferTest and TransferScreenTest repeat this with slightly different wording and imports. The reason for all of it is the same: the WorkManager singleton outlives each test's fresh application. All these classes extend FreshAppBase, which already resets QuizDatabase, so a static helper there that takes a Context fits naturally beside that reset. I prefer it to a @Before in the base class, because only tests that run work need it.

The server preference is a separate duplication. It belongs on AccountServerProcess, since the URL belongs to the server, and AccountTest, TransferTest and TransferScreenTest can then call it. In BackupTest only the WorkManager block changes. The tests themselves should keep passing with no change in behaviour, and the unused imports need removing.